The layout models used by the splicing cover screen and its sibling screens (poster, free background, sticker shop) have field names that do not say what they hold. A "thumbnail" field actually holds the downloaded file's local path. A generic "kind" is really a per-feature type. Two "offset" fields actually track download progress and download state. This makes the missing-file recovery and download-tracking logic hard to read and easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

In this fragment, the observer walks `fileItems` and looks for a layout with `kind == 2` whose `thumbnail` path is set but no longer exists on disk. It sets `needsReload`, drops the item to `kind` 1, and zeroes `offsetX` and `offsetY`. `findItemIndex` matches a path against `item.thumbnail`. A later check uses the same missing-file test to decide whether to start a background thread. The load loop keeps only kinds 0 and 2 with a non-empty `thumbnail`. None of that reads as "downloaded file missing, reset download progress". The sticker shop screens make the real meaning plain: `offsetY == 1` there means "currently downloading". The names are simply wrong for what the code does.

I am renaming the model fields rather than adding explanatory comments or wrapper getters. Comments already try to explain this, for example "zero offsets" and "offsetY 1 marks an item as downloading", and they still leave the reader translating in their head. Getters would keep the misleading fields alive. Here `kind` becomes `splicingType`, `thumbnail` becomes `localPath`, and the two offsets become `progress` and `downloadState`. The sibling models get their own type names, `posterType` and `freeType`. The comments in this file that still talk about offsets and thumbnails probably deserve a later touch-up.

Every reader and writer of these fields has to move together. That covers the poster fragment, the mask observer and both sticker shop fragments, plus whatever persists the models. If these are database entities, the column mapping needs a look so stored rows still load. A test should pin down that behaviour is unchanged. A type 2 item with a missing local file must end up as type 1 with progress and download state at 0, and `needsReload` must be set. `findItemIndex` must still find an item by its local path. The filter must keep types 0 and 2 that have a non-empty path.